When a focus session ends, the main screen shows only plain Start and Stop buttons. Users get no summary of the session that finished, cannot add the idle time since the end to the stored session, and cannot leave notes on it. They want a finished-session sheet over the main screen that offers these, plus a quick start of the next session.

Today the FINISHED branch of MainScreen shows two buttons. One sends TimerEvent.START and the other sends TimerEvent.STOP. Nothing is written back to the stored session. I want a sheet shown in that state, built on the existing TimerContent.showFinishedSheet. Its "next" action reuses handle(START). Its reset action goes through a new view-model method that works out the idle minutes from the controller state's endedAt, stops the timer, and, only if the user chose to and the idle time is above zero, adds those minutes to the session named by the settings' lastSessionId. Notes go through the same lookup-and-update path. The sheet's hidden state is remembered per endedAt, so a later finish brings it back. If no stored session matches the id, the update does nothing.

The test should pin down the whole flow. After a 25-minute focus and 3 idle minutes, the sheet shows "Focus session finished" and "03:00". "Add idle time" followed by "Reset" leaves the timer RESET and stores one session of 28 minutes. After a second focus, "Start break" runs the break and the sheet is no longer on screen.